On the avatar home screen, tapping the category tab loads the category list, but the tab labels do not visibly show which one is selected. The chosen label should look different from the others so users can tell which tab they are on. The background home screen has the same tab pair and the same problem, so both screens need it.

In the avatar home test, tapping the label with id 2131231161 switches the list to categories. The test checks that the first item is a HomeAvatarCategory named "情侣" and that tapping it opens HomeAvatarCategoryFragment with id 11. Nothing checks how the two tab labels look, so labels that stay the same after a tap would pass. I want a test that fails when the selected label (2131231161) and the other label (2131231116) look identical after the switch. The ids are raw numbers and unclear, but the test already uses them. The labels probably get a state-list background, so the check reads label.getBackground().getCurrent() as a ColorDrawable and compares colours.

I am writing this as a static colorOf helper in AvatarTest, next to items and idle. The background test already imports helpers from AvatarTest and can call AvatarTest.colorOf for the same label pair. Asserting an exact colour would make the test fragile. Asserting that the two colours differ pins down the behaviour without tying it to a palette. The cast fails if the current drawable is not a ColorDrawable, and that makes a non-colour background show up clearly.